The text component editor puts the paragraph width into the Width field. It also saves whatever is typed there as the paragraph width. So a text component's real width is never shown or kept when edited. The Width field should load and save the component's actual width, the same way Height does.

Right now CompTextPanel fills txtWidth from storedComponent.getPrghWidth(). When it builds the component back, it calls setPrghWidth with the txtWidth text. Height, beside it, uses getHeight/setHeight. Width is the only field crossed over onto the paragraph-width property. That means a component loaded with a real width shows the wrong number. It also means editing Width quietly overwrites the paragraph width. The document manager is being taught to read the component's height and width into setHeight and setWidth when either is non-zero. So StoredComponent should carry a real width for the panel to show.

The fix is to use getWidth and setWidth on both the load path and the save path. Keeping the isNotBlank guards means a blank field still leaves the value unset. Paragraph width still gets loaded by the manager. Whether the panel has any other field that edits it still needs a look. A test should load a stored component with distinct width and paragraph width, then check that txtWidth shows the width. It should also check that saving changes width only.